MiscJob's run() is hard to read. It copies its target into a local called obj and casts that everywhere. View calls pass bare integers: setLayerType(0, ...) and setVisibility with 4, 8 and 0. The only help is one comment saying "4 is INVISIBLE".

I want the method to say what it means. It should use the target field directly and use the named View constants for layer type and visibility. Behaviour must stay exactly the same in every branch. The sibling runnable classes are getting the same tidy-up, and they should read alike so maintainers can follow them.

MiscJob is a Runnable that switches on an int `type` and casts its `target` to whatever object each branch needs: a Folder, an AppWidgetResizeFrame, a FingerprintCore, a Launcher behind LauncherModel.Callbacks, and so on. Before the switch, run() copies `target` into `Object obj` and uses only that copy. The copy adds nothing. It has the same static type as the field, and nothing in the method reassigns it. Readers still have to follow it back to `target` to see what is being cast.

The View calls are the more real readability problem. Case 0 calls setLayerType(0, null). Case 2 calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. Case 8 hides the terms view with setVisibility(8) and shows the loading layout with setVisibility(0). Each reader has to know or look up the Android integer values. The comment in case 2 only exists because the literal is opaque.

So I drop the local and cast `target` directly in every branch. That includes the second cast in case 5's initDynamicGrid call and the double cast in case 9. I also replace the literals with View.LAYER_TYPE_NONE, View.INVISIBLE, View.GONE and View.VISIBLE, which means importing android.view.View. These constants are compile-time values equal to the literals they replace, so the bytecode behaviour is unchanged. I could keep `obj` and just rename it, but a second name for the field is still noise. Splitting the switch into separate Runnable classes per type would be a much larger change touching every call site, and it does not belong in a readability pass.

I need to check a few edge cases. The switch must not read `target` in any place where reading it through a local would differ. The field is read as many times as the local was, and nothing writes to it, so the semantics match. The `default` branch still handles QuickAppSearch, so anything not matched by cases 0 to 11 still goes there, exactly as before. Case 6 still sleeps, reports onKillProcess and kills the process, and its ordering is untouched.

The same cleanup goes into MiscTask, which has the same `Object obj = target` pattern and a setLayerType(0, null). That keeps the two classes consistent. A related rename happens elsewhere: ThemeSelectFragment's static `a` becomes applySelectedTheme, and BackgroundTask's call site is updated. That change does not affect MiscJob. I should probably also check whether any other runnables in the package still pass raw visibility integers, but that can wait.

The comment in case 2 is now partly redundant beside View.INVISIBLE. I keep it because it also says the view keeps its layout space, which is worth knowing. A test should pin down that behaviour is unchanged. For type 2 the transition view ends up INVISIBLE. For type 8 the terms view ends up GONE and the loading layout VISIBLE, and mTermsAccepted is set when a loading host exists. For type 0 the folder content's layer type becomes LAYER_TYPE_NONE. Robolectric-style checks on these final states would catch any wrong constant being substituted.